When a user invites a friend by phone number and that friend later registers, the inviter earns no reward, and the inviter's "my points" page does not reflect it. Inviting should pay off: after the invitee registers, the inviter should see 10 points credited.

Today the invite flow only records an entry in the store's invites list with the phone number (the test already checks that the third invite holds "13933334444"). Nothing ties a later registration back to that invite, so the inviter's points never move. The fix belongs on the server side: when the "user/register" handler sees a phone number that matches a pending invite, it should credit the inviting user with 10 points, and the points screen reached through rl_my_points should show that balance. I would probably also mark the invite as used so a re-registration cannot credit twice.

I extend o6_inviteFriends rather than writing a new test, because the invite data it creates is the natural setup. After the invite activity finishes, the test registers the invited phone through post, which can throw, so the method has to declare throws Exception. It then taps rl_my_points from main and asserts that the next screen shows "10分".